QuestionJobsTest cases can leak state into each other. The app keeps its open screens in a static activity stack, so activities started by one test are still on that stack when the next test runs. Each test should begin as a fresh app process would, with no screens from an earlier test.

In setUp I already start the backend and clear EventBus sticky events, so no subject choice carries over. I don't reset ActivityStack, though. Its singleton holds a static list, activities, which lasts across Robolectric tests in the same JVM. Code that walks or finishes that stack, or reads its top, can probably act on stale activities from a previous test. PracticeJobsTest needs the same cleanup, so I'll use one approach in both classes.

ActivityStack seems to have no public reset, and I'd rather not change app code for test needs. So I reach the private activities field by reflection and clear the list on getInstance(). This depends on the field name and on it being a List, so a rename there fails at setUp, which is loud rather than silent. The clear has to run before login and before any activity is launched. A test should pin down that a screen opened early behaves the same whether it runs alone or after other tests.